The coroutine body that updates a chat's origin for a message refers to three helper types whose names say nothing about their purpose: `_0MW`, `_0g3` and `_0h4`. These are the unit result value, the call that runs a nested block on a dispatcher, and the holder of the suspension marker. A reader has to look each one up to follow the state machine. The same names appear in many other coroutine bodies across the project. I want them given descriptive names everywhere they are used, with no change in behaviour, so the coroutine code reads clearly.

Right now `invokeSuspend` reads the suspension marker from `_0h4.COROUTINE_SUSPENDED`. It looks up the chat with `chatOriginManager.A03.A0L(jid)`. If a chat is found, it runs `ChatOriginManager$updateChatOrigin$2` on `chatOriginManager.A04` through `_0g3.A00`, and it returns the marker only when that call actually suspends. Otherwise it falls through and returns `_0MW.A00`. `invoke` also starts the freshly created instance with `_0MW.A00` as its input. The logic itself is fine. The trouble is that these three names hide what the values are. The code makes their roles clear enough: `_0MW.A00` is the unit value, `_0g3.A00` is the dispatcher-switching call, and `_0h4` holds the suspended marker. So I am renaming the types to UnitSingletonValue, CoroutineBuilderCalls and CoroutineSuspendMarkerHolder.

I am renaming the types themselves rather than adding wrappers or comments in each caller. The same three imports recur in a large number of coroutine bodies, including CurrentAddressLoader, ConsumerCtwaDisclosureSyncDailyCron, RequestReviewViewModel and ConsumerCtwaDisclosureRepository. A local fix would leave the opaque names everywhere else. Member names such as `A00` and `COROUTINE_SUSPENDED` stay as they are, so each call site only needs its import and type references changed. The local variable `coroutineSingletons` keeps its name.

The declarations of the three types have to be renamed, and every importer has to be updated in the same change. Any leftover reference will fail to compile, and the build will list them. The identity check against the suspended marker has to keep comparing against the same instance. That holds because only the type name changes. A test should still confirm that the body returns the marker when the nested update suspends, and the unit value otherwise, including when `A0L` returns null.